The tab click handlers in the interactive screen use names that hide what they do. The private-info tab calls something named like a title setter and checks a "loaded" flag that really means "needs reload". The tabs should read alike and say plainly what they do, with tab behaviour unchanged.

When tab 2 is clicked and is not already current, the handler sets currentTab, calls owner.setTitle(), and restyles the tab buttons. If privateInfoLoaded is set, it calls refreshLastCard, sets loading to true and calls loadPrivateInfo(loading). Otherwise it calls initPrivateInfo. The names mislead. setTitle probably just hides the progress popup, the same step tabs 0 and 1 do through removeInteractiveProgress. The boolean passed to loadPrivateInfo is not about loading at all: it picks a full redraw (true, here) over appending the next page (false, from the scroll listener). I could leave thin per-tab wrappers in place, but then the tabs keep diverging.

I will move every tab onto one shared "dirty" vocabulary. That means one static call to dismiss the popup, a clear-the-dirty-flag step, a flag for whether the list needs a full redraw, and a request-list call. The friends tab, the publish and radio-hall tabs, the scroll and overlay listeners, ModeClickListener and handler code 4 have to follow, so the scroll and overlay listeners and handler code 4 read the flag set here. A test should check three things. Clicking the current tab does nothing. A first visit only shows the tab. A visit with the dirty flag set clears it and requests a full redraw, while scrolling to the end requests a page.